The Plus shop settings tests all tap buttons by hand, repeating the same three steps each time: pause the main looper, find the view by id and call performClick, then settle. Some call sites miss one of the steps, for example a missing pause or a missing settle. That makes the tests depend on timing and hard to read. Each test should tap a control in one consistent way, so that every click waits for its work to finish before the assertions run, and so that adding new interactions stays simple.

In the background-image test, each tap on the reality-images tile, the title view and the commit button is written out in full: PlusShop.pause(), then findViewById and performClick, then settle(). Other tests copy this pattern with gaps. The template-setting test's template tap and the edit-shop-name step pause but never settle. The bind-domain page's rightClick and the address frame settle without pausing, or click with neither. Nothing in the click itself enforces the order, so each call site carries that timing burden.

I want a single helper, PlusTiles.press(activity, id), that does the pause, the click and the settle together. PlusTiles already groups the other tile helpers (tile, row, open, list), so the press helper belongs there and not in PlusShop. I still need to write it and confirm it calls PlusShop.pause before the click and settle after it. This file then imports testing.PlusTiles and swaps its three tap sequences for press calls. The extra settle() after the commit tap stays, because the save probably needs a second pass of the looper before the backend row appears. The View import may become unused here, so I should check it.

The same swap applies to the sibling tests that share the pattern. The template test can also use press to tap iv_header_right on the preview and assert the 513 result with templateId "t1". The test that matters most is the save path. After press on tv_commit, the H5_Shop row must hold the uploaded URL in ShopImg. The 516 result code must still come back from the title tap.